In the nice-choice adapter, the "back to top" click handlers for the editor list and the "all" list call a cryptic single-letter method on the RecyclerViews. Nobody can tell what they do. They should clearly smooth-scroll each list back to its first item, readable and maintainable like the rest of the home-page code.

Two click listeners in FirstNiceChoiceAdapter call c(0) on mRecyclerEditor and on mRecyclerAll, then report the click through SensorsDataAutoTrackHelper.trackViewOnClick. The name c says nothing about intent. Judging by the parameter, it is probably meant as a scroll to position 0. The neighbouring home-page code is also moving away from these opaque calls. ChannelHall's result handler for request code 10001, for example, goes to smoothScrollToPosition(0) on its list. So I'll use RecyclerView's public smoothScrollToPosition(0) in both listeners, matching that choice. That keeps the animated return to the top, where scrollToPosition would jump.

Nothing else in these handlers changes. The tracking call stays after the scroll, and both the editor and the "all" list get the same treatment. If the list is empty or already at the top, a smooth scroll to position 0 should simply do nothing. A check should confirm that tapping each trigger scrolls the matching list back to its first item and still records the click.